The DI module in app.di4 still imports MarkAdShownUseCase, AdService and AppTheme from packages where those types no longer live, so the module fails to compile. It should resolve them from their current locations, keeping the wiring it provides unchanged.

This file imports MarkAdShownUseCase from ads, AdService from adservice, and AppTheme from profile. Those types have moved. MarkAdShownUseCase now sits in app.ads. The ad service is now the class AdInitializer in the ads package. AppTheme is in onboarding7, next to ProfileRepository, StatusListener and ThemeProvider, which this file already imports from there. The other DI files and AdProgressActivity are being moved the same way, so this file has to match them.

For the ad service, I import AdInitializer under the alias AdService. That way the rest of the file can keep using AdService unchanged, and it matches how the sibling files handle it. Renaming every use would mean touching code here that I would rather leave alone. I still need to check that no provider in this module relies on a method that AdService had and AdInitializer lacks. AdProgressActivity, for example, switched from observeProgress() to interstitialReadySubject. I also need to check that nothing else in the file refers to the old packages. The main test is that the dependency graph compiles and builds.